The private constant for the smallest allowed buffer size in SimpleCircularBuffer is misspelled "MININUM". The name makes the code harder to read and search. It should be spelled correctly without changing how buffer sizes are chosen. This is part of a wider spelling cleanup.

The constructor in SimpleCircularBuffer normalizes the requested size. A value of zero or less falls back to DEFAULT_BUFFER_SIZE, which is 32. A value below the minimum of 8 is raised to 8. Anything else is used as given. The minimum is held in a private static final int that is spelled MININUM_BUFFER_SIZE. That is only a typo, but it hurts readability, and anyone grepping for "MINIMUM" misses it. Because the field is private, the rename stays inside this class: its declaration plus the comparison and the assignment in the constructor. No callers elsewhere need to change.

The value stays 8, and the conditions stay exactly as they are, so sizes 1 to 7 still become 8 and non-positive sizes still become 32. The same cleanup fixes other misspellings elsewhere, such as "contaienr" and "attacthment". Existing tests of the size clamping, if there are any, should pass unchanged. A test that pins sizes 0, 1, 7, 8 and 9 would confirm the behaviour did not shift.